The visitor list screen fetches visitor records through a chain of calls with unclear one-letter names, so nobody can tell what is sent or which callback handles success versus failure. I want this request written with the networking library's own readable calls, like the instruction, society and scan screens, while sending the same endpoint, officer ID and date range and behaving the same.

Right now `RE_View_Visitor` builds its `getVisitorInformation` request through `a_2.t(...)`, adds fields with `.N(...)`, then calls `.j("test")`, `.p(Priority.IMMEDIATE)`, `.g0()` and `.B(new g_2() {...})`. The listener overrides `a(ANError)` and `b(JSONObject)`, and those names are unclear. Since `a` takes an `ANError` and `b` takes a `JSONObject`, `a` must be the error path and `b` the success path. I'll rewrite it as `AndroidNetworking.post(...)` with `addBodyParameter`, `setTag`, `setPriority`, `build().getAsJSONObject`, and a `JSONObjectRequestListener` that overrides `onError` and `onResponse`. I'm doing this by hand rather than adding another wrapper, because the other screens use the same direct form.

The risk is swapping the two callbacks, which would send errors into the JSON parsing block. So I'll map by parameter type, not by position. `CPOfficeUserMasterID`, `StartDate` and `EndDate` must keep their exact key names, and the tag and priority stay the same. The callback bodies stay as they are: on error the dialog closes and the error is logged, and on success the string comparison and Gson parsing run. The imports change to match. I still need to check whether anything else refers to `G0.a_2` or `M0.g_2` before deciding whether to drop them. A test should check that the POST sends these three fields, that an error response dismisses `loadingDialog` and leaves the list unchanged, and that a valid response still fills the list.